After clearing History or Read later, feed rows still show the old marks: articles stay shown as read, and the read-later bookmark stays lit. Clearing either list should also drop those marks from the feed rows, so what the feed shows matches the now-empty lists.

ArticleStateCache keeps in-memory sets, readUrls and bookmarkedUrls, which the feed rows read from. When ReadLaterPagerAdapter clears Read later, it commits a Realm transaction but never tells the cache, so bookmarkedUrls still holds the links and the rows stay marked. I plan a cache method that empties bookmarkedUrls and calls notifyListeners(null) so the rows redraw. The adapter calls it right after commitTransaction, only when something changed. Reloading the whole cache from Realm would also work, but it is heavier when all we know is that everything is gone.

On the read side, markRead adds article.link to readUrls each time it runs. If readUrls is a list, that gives duplicate entries, and removeArticle probably takes off only one, so the article still shows as read after History is cleared. I only add the link when it is not already there. The test should clear History and check that isRead is false for the opened article. It should then clear Read later, go back to the feeds, and check that the row's empty read-later button is visible again.